If a sync answer arrives after the user has already left a message list screen, its callbacks still act on the detached fragment. That can crash or misbehave. Late answers should be quietly dropped, so that leaving the screen before the server replies is harmless.

In MessageListFragment3 the sync listener's onStart calls getLoaderManager().initLoader(1, ...).forceLoad() right away. Its onError stops the spinner on loadingIcon, hides loadingView and calls callbacks.onLoadingChanged(false). Neither checks whether the fragment is still attached. When the response lands after the user has navigated elsewhere, the loader manager call on a detached fragment probably throws. The error path may also touch views and a callbacks reference that no longer belong to a live screen.

I want the same guard in both callbacks: return early when getActivity() is null. That matches what I'm adding to the sibling list fragments, so all three behave the same. Any data the sync step stores still lands where it would have, and the next visit's loader should probably read it back. A test should pin this down. It should delay the server reply, switch to another drawer item before the reply arrives, and let the reply settle. Then, on returning, it should check that there's no crash and the late rows appear.